Two Robolectric test classes, Audio618775Test and TrackInfoTest, each keep an identical private polling helper. It waits for background work, such as streams served over HTTP or AsyncTasks, to finish. The wait logic should live in one shared place so both tests behave the same and later tests can reuse it. The tests keep their current meaning.

Today each test has a private waitFor(BooleanSupplier). It sets a deadline 10000 ms ahead and loops until the condition holds. On each pass it asserts "timed out" if the deadline has passed, calls phone.settle(), and sleeps 5 ms. Because of the sleep, the helper and every caller, such as tap and errorCode, must declare InterruptedException. The copies can drift apart. Both already lean on Phone for settling, so the natural home is a waitFor method on Phone, beside settle. There it can call settle() directly and throw an AssertionError with the same "timed out" message when it runs past the deadline.

I drop the sleep, since settle() already runs the app's pending work on each pass. This removes the checked exception, so tap and errorCode can lose their throws clauses. TrackInfoTest then no longer needs its BooleanSupplier import. Whether Audio618775Test still needs its own import depends on tap, which keeps BooleanSupplier. The existing tests pin down the behaviour: a task finishes, a track info dialog shows, and an error code comes back.